The action button and card content lambdas refer to a parallel set of descriptive types and helpers in packages such as layout, material, ui and text: ButtonScope, CardScope, AppIcon, AppText, SpacerEmitter, AppColorsLocal, ModifierCompanion and others. The rest of the UI code, including the date header and the card bodies, is being moved onto the actual layout, theme, text and modifier classes it already uses elsewhere. This file has to follow, so that it builds against the same classes. Every label, colour, style, spacing and layout must stay exactly as it is today.

The class implements Function3 and switches on variant. Case 0 is the FilledTonalButton content: a check icon, a 6-unit spacer, then a label reading "Mark as not done" or "Mark as done" depending on done. Case 1 is the NornelioCard content: a row with start arrangement and vertical centring. Inside it sit an add icon tinted with the muted colour, a 14-unit spacer, and a weighted column holding a title and a hint. Both texts flip on done. The default case is the TextButton label, "Hide" or "Change". The composer plumbing already goes through V.q_2, V.k0_2, V.e_2 and the G0 node factory and setters. The scopes, icon, text, spacer, arrangement, alignment, modifier and theme lookups go through the descriptive wrappers instead.

The other UI files that change alongside this one are dropping those same wrappers. The date header and the card body files now read the title style as field h of S.C5 through S.D5.a, and the body style as field k. Text goes through S.W4.b and spacers through A.e_2.b. The modifier companion becomes h0.n_2.a and the row policy A.u0_2.b with A.m_2.a and h0.b_2.o. If this file keeps the old imports, it depends on a layer the rest of the code no longer uses, and it probably stops building once that layer is gone.

I want the same mapping as the neighbouring files. ButtonScope becomes A.x0_2 and CardScope becomes A.D_2. AppIcon.icon becomes S.Y1_2.b and AppText.text becomes S.W4.b. SpacerEmitter.spacer becomes A.e_2.b and ModifierCompanion.instance becomes h0.n_2.a. ModifierFactory.materialize becomes h0.a_2.d. The row policy becomes A.u0_2.b with A.m_2.a and h0.b_2.o. The column policy becomes A.A_2.a with A.m_2.c and h0.b_2.q. Row weight becomes A.y0_2.a.b. For colours I use S.B0_2.a and S.z0_2, where muted becomes field s. For typography I use S.D5.a and S.C5, with title at h and body at k, typed as P0.I_2. Several of these names are unclear on their own. Taking them from the sibling files is a better choice than keeping thin wrappers in this file, because a local wrapper would rebuild the very indirection the other files are removing. I keep fully qualified references in the body and simply delete the old imports, as the date header file does, rather than add a long block of short-name imports.

The main risk is a swapped field. The title must still use h and the hint must still use k, and only the hint passes the muted colour s in the third argument. The icon in case 1 also gets s with mask 0x04, while case 0 passes 0L with 0x0c. Every literal argument, change flag and default mask has to carry over unchanged: 0x30, 0x1fffe, 0xfffe and 0xfffa. The same goes for the spacer widths of 6 and 0x0e, the weight of 1f with fill set to true, and the skipping check on (changed & 0x11) != 16. The nested nodes rely on the row's factory and setModifier being reused for the column, with the two composer.end(true) calls closing the column first and then the row. That ordering must survive.

Nothing else in this file depends on the old types. The parameter-name checks ($this$FilledTonalButton, $this$NornelioCard, $this$TextButton) stay as they are. The rest of the project still needs a look for any other users of the layout, material, ui and text wrappers before those are deleted.

A test should render each variant with done true and false. It should check all six label strings and both hints. It should confirm that the hint and the case 1 icon use the muted colour, and that the title uses the theme's title style. It should also confirm that the card's text column sits inside the row after the icon and spacer and takes the remaining width.